The F-Logic rule-body parser only understands the lowercase words `and`, `or` and `not`. A body written with `AND`, `OR` or `NOT` fails to parse as intended. Since users commonly write these connectives in upper case, the parser should accept both spellings.

Today `disjunction`, `conjunction` and `negation` compare the current token against `or`, `and` and `not` using `isName`. That matches only NAME tokens with exactly that lowercase text. The tokenizer probably classifies a capitalised word as a variable, so `AND` arrives as a VARIABLE token and is never seen as a connective. I could loosen `isName` itself, but every other caller would start matching variables as names. Upper-casing in the lexer is also risky, because `AND` is a legitimate variable name elsewhere. So I'll add a small helper that checks a keyword given in lower case. It accepts that keyword as a NAME, or its all-upper-case form as a VARIABLE, and only the connective sites will call it.

The `not` branches keep their `peekSymbol` guards, so `not(...)` and `not:C` behave as before. That now applies equally to `NOT`. Mixed case such as `And` still won't count as a connective. The class doc comment should list the new spellings. The parser test should use a rule body that mixes `AND`, `NOT`, a plain comma and `;`, and check that it still parses to the same structure.